In EditarPaginaTituloActivity, `ajustaFoto` creates a `Matrix` that is never used. It also keeps a temporary `rotatedBmp` only to return it. The copies of this EXIF rotation helper in the other activities have the same clutter. Tidy them so each one reads plainly, without changing how photos are rotated.

Right now `ajustaFoto` builds a `matrix` that nothing ever reads. The rotation comes entirely from `mtx`, which gets `postRotate` according to the EXIF orientation. The method then stores the result of `Bitmap.createBitmap(bitmap, 0, 0, w, h, mtx, true)` in `rotatedBmp` and returns that variable. Both of these are just noise. I'm dropping the unused matrix and returning the `createBitmap` call directly. I'm not folding these near-identical helpers into one shared utility. That would be a larger, riskier change, and this is meant as cleanup only.

The same pattern exists in EditarCapaActivity, CriarPaginaTituloActivity, CriarPaginaActivity and EditarPaginaActivity, so I'll clean those too. In CriarPaginaActivity I'll rename the parameter `x` to `bitmap`. In EditarPaginaActivity I'll import `Matrix` and `ExifInterface` instead of fully qualifying them. Behaviour has to stay identical, including the output dimensions: a 90 or 270 degree turn still swaps width and height, and a missing or unreadable EXIF tag still means no rotation. A test should check that each orientation gives the same rotation and size as before.